When the match alarm screen appears, it disables the lock screen so it can show over it. After the alarm is dismissed or times out, the lock screen stays disabled, so the device is left unlocked. The lock screen should come back once the alarm activity goes away, as it would normally behave.

In onCreate, when the screen needs waking, MatchAlarmActivity acquires a bright wake lock and asks KeyguardManager for a KeyguardLock, then calls disableKeyguard on it. The KeyguardLock is only a local variable, so nothing can ever call reenableKeyguard. onDestroy releases mWakeLock but has no way to restore the keyguard. I keep the KeyguardLock in a field, mKeyguardLock, next to mWakeLock. In onDestroy, right after the wake lock is released, I reenable the keyguard. This mirrors how the wake lock is already handled. I'd rather keep the existing KeyguardLock approach than switch to window flags, because the fix should stay small and match the current code.

The null check matters because the lock is only created on the screen-waking path. Some launches never disable the keyguard, and onDestroy must not touch the field then. A test should show the keyguard is back after the activity is destroyed, on both the ring-timeout path and the user-dismiss path. It should also show that destroying the activity without having disabled the keyguard causes no error.